The store-side tests keep their own copy of the IM test client's login, logout and request-waiting helpers. They also reach the core client's start through reflection. Because of that, the two copies can drift apart. The store tests should use the one shared IM test client directly, so the behaviour stays the same in both places.

Right now StoreTestClient starts the core ImTestClient by looking up its package-private start through reflection. If that lookup fails, it falls back to a bare ImClient init. It also repeats the login logic from ImTestClient: it waits for login and for the SyncDataEngine callback. It repeats logout and the TaskCallback-waiting call helper too. Tests like SendMessageTaskTest call StoreTestClient.call, and others import it statically. The cause of the duplication is that ImTestClient, with its start, login and call, is package-private, so the duplication is there only to work around visibility. I'd rather open ImTestClient up to public than keep reflection. With reflection, the fallback silently skips the service setup.

So ImTestClient, start, login and call become public. StoreTestClient calls start and login directly and loses its own call and the login body. Whether logout can go too, and where it is still used, needs a look. Every user of StoreTestClient.call, including the static imports, must switch to ImTestClient.call. The existing tests, such as the deleted-friend one, should still pass once they call ImTestClient.call, and they will show that login and sync waiting behave as before.